The dependency contracts that feature modules like scoring, orders, scan, payments and scoring forms receive from the host are declared as Kotlin properties. They should instead be declared as explicit getter functions, uniformly across all the Deps interfaces, so that every module's contract has the same shape. ScoringDeps must follow suit without adding, dropping or renaming any dependency.

ScoringDeps extends Deps and declares sixteen members as abstract vals, from localizationProvider through scoringFormsExternalConfigs, including okHttpClient with its note that the host supplies the client. On the JVM each val already becomes a getX() method. So the binary surface Dagger and Java implementers see probably stays the same. What changes is the Kotlin surface. The other Deps interfaces (OrdersDeps, ScanDeps, PaymentsDeps, ScoringFormsDeps) are moving to explicit get-prefixed functions, and the generated orders component wires providers named after getBaseUrl, getOkHttpClient, getContext and so on. I want ScoringDeps to match. I'm converting each val to a function whose name is get plus the capitalised property name, keeping the odd ones as they are: getFormatter returning PriceFormatter, and getOrderProvider returning OrdersProvider. Renaming them now would break more callers for no gain. The KDoc on the HTTP client stays attached to its new member.

The real fallout is in Kotlin code. Any host class that does override val baseUrl has to become override fun getBaseUrl(). Kotlin call sites that read deps.baseUrl must call deps.getBaseUrl(), since Kotlin does not give property syntax for functions declared in Kotlin interfaces. Java callers and implementers should be unaffected because the signatures are identical. I still need to check the scoring component, modules and host implementations for property-style access. A compile of the scoring feature plus a test that builds the component from a fake ScoringDeps and resolves a consumer of the formatter and logger would pin this down.